The step fragment base class and its shared activity view model have been reworked: hooks, loading and error reporting, and view-model fields now have different names. Other step fragments have already been moved over. The game-tool step fragment still calls the old API and the old network-status helper, so it no longer builds. It needs to use the current base-class and view-model API with exactly the same behaviour: the same lifecycle order, the same loaded and error reporting, the same answer-reporting data, and the same rules for showing the error or loading view.

Right now `GameToolStepFragment` wires itself to the base class through `setOnResumeListener`, `setOnShowListener` and `setOnReadyListener`. It reports a finished load with `markStepLoaded`, and reports a missing local game file with `handleMissingResource`. It reads the current step through `getMathViewModel().currentStep`, and it takes course parameters and the link from `mathViewModel.courseParams` and `mathViewModel.currentLink`. In `onPageFinished` it uses `NetworkStatusUtils.isConnected` to decide between the error view and the loading view. The reworked base class names these things differently. The sibling fragments now use `onEnterStep`, `onExitStep`, `onReplayStep` and `onStepLoaded`, and they read `mActViewModel.courseDetailParams` and `mActViewModel.link`. This fragment is out of step with them.

The fix is a direct mapping, not a redesign. The resume callback goes to `onEnterStep` and the show/pause callback goes to `onExitStep`. Ready work goes through `runOnReady`. Both places that mark the step as loaded call `onStepLoaded(getStep().getId())`. The missing-file branch in the init path calls `onStepDataError`. I could instead add shims in the base class that keep the old names alive. That would leave two vocabularies in the code, and the other fragments have already dropped the old names, so I am not doing it.

`onReadyResume` needs care. It currently calls `prepareStep()`, then `readTitle()`, then `resumeGame()`, and its comment states that order. In the new API, the preparation appears to be the no-argument `onEnterStep()`, so I call that first and keep the title and game steps after it. I still need to check in the base class that the no-argument form only runs the entry preparation. It must not re-register listeners or fire the enter callback in a way that calls `resumeGame` twice.

The view-model reads change in three places. The step id for the finish answer comes from `mActViewModel.currentStep`. The term, package and course ids come from `mActViewModel.courseDetailParams`. Link id, name and completion come from `mActViewModel.link`. The existing assumption stays the same: `finishAnswer` is built in `initData`, and `handleInit` runs that only when the local game file exists, so these fields must be non-null by then. The network check moves to `NetworkUtils.isNetworkAvailable` and the `NetworkStatusUtils` import goes. I need to confirm that `NetworkUtils` is reachable from this file and that "available" means the same as "connected" did. Otherwise the rule of showing the error view only when loading failed while connected would quietly change.

I am also dropping `private` from the three `Unit` callbacks. They are still passed as method references. Package-private access probably lets tests in the same package call them directly. The load-failure path keeps its current behaviour: it shows the error view, returns early if `getStep()` is null, and otherwise still reports the step as loaded with its id, the same as success does. I update the comment there to name the new method. The preload-pause logic after a successful load stays as it is. The updated comment in `RecordAnswerStepFragment` about reporting data needing `courseDetailParams` and `link` applies here too.

Tests should check the following. `onReadyResume` runs the entry preparation before reading the title and resuming the game. Both the success and failure paths report the step as loaded with its id, and neither reports when there is no step. A missing local game URL reports the data error and sets up no bridge or page load. A failed page load shows the error view only when the network is available, and shows loading otherwise. The finish answer carries the step, course, package, term and link values taken from the activity view model.